Activities and fragments still use a mix of base classes and HTTP callback types: BaseActivity2 alongside ApiCallback2, ResponseCallback, and a nested HttpCallback.ApiCallback2. PayActivity should follow the same single convention as the rest of the screens. One base activity and one callback type make the code easier to read and maintain.

PayActivity extends BaseActivity2. It fetches the newest order through ApiClient.getNewestOrder using an anonymous ApiCallback2<OrderEntity>, whose onSuccess writes into the text_values TextView. Other screens follow different conventions. Some use ResponseCallback and some use HttpCallback.ApiCallback2 from com.tordezo.http, and each style has to be learned separately. I'm moving every caller to BaseToolbarActivity and com.tordezo.http.callback.HttpCallback, and PayActivity is one of those callers.

Here that means swapping the superclass and the callback type and keeping the same generic argument. That only works if BaseToolbarActivity still provides getLayoutResId, the $ view lookup and onCreate as BaseActivity2 did. HttpCallback also has to keep a generic onSuccess(T) with no new abstract methods that PayActivity would need to implement. Both points probably hold, but I still need to check them. getNewestOrder's signature must accept the new callback type, so ApiClient changes along with this. A test should check that the screen still opens and shows the order data or its empty state, with the order left unpaid.